Clicks on the IR remote control home page and its device management screens (select all, delete, FAQ, scan, manual add and similar) are still reported through the generic IR action-click event. Analytics needs these to arrive as remote home page clicks, so that home page button usage can be told apart from other IR actions and measured correctly.

Right now the device manage fragment calls DataReportHelper.reportIrActionClick with page number 2, a button code such as 4, 6 or 7, and the selected devices. It does this before the size check that allows only one device, before the empty check, and when the delete dialog opens. The activities for add, manage and atomic manage use the same call for their own buttons. Every one of these taps sits on the remote home page flow, so it belongs under the home page click event. The existing home page click report probably also takes a room id and room type. These pages show no room, so I am adding a three-argument reportIrRemoteHomePageClick that passes rm_id 0 and an empty rm_ty.

I am keeping the page and button codes exactly as they are and renaming only the method. In the fragment, the report also stays before the size check, so taps with zero or several devices selected are still counted. For the null device-list cases in the activities, I need to check how the five-argument overload handles a null list. A test should confirm that each button sends its page and button code, room id 0 and empty room type, along with the device list.